The ServiceClient class has several small readability problems that make it harder to maintain. A parameter of SendRequest is misspelled as "chekinAccountID". Some log calls wrap their message in String.format with explicit Object arrays: one has no placeholders at all, and another passes its arguments as a hand-built array. The hashCode method declares a PRIME local but then repeats the literal 59 instead of using it. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same, including log text and hash values.

SendRequest takes a parameter spelled chekinAccountID and forwards it to ValidateCheckinPasswordResponse when the destination is "ServerManage/CheckinPassword" and the call was not successful. Java parameter names are not part of the call signature, so I can rename it to checkinAccountID without affecting callers. Inside this method the only use I can see is that forwarding call, but I should still check the rest of the method body for any other reference before renaming.

Two log statements build strings in a needlessly indirect way. The "Unable to write credential in cache,either account password is null " message goes through String.format with an empty Object array. Since the string contains no format specifiers, String.format returns it unchanged. Passing the literal straight to logs.LogInfo gives identical output, and I will keep the text byte-for-byte, including the trailing space and the missing space after the comma. The cache-clearing message wraps accountName and server in new Object[]. String.format is varargs, so passing the two values directly builds the same array. The "%s" placeholders therefore fill in the same way.

In hashCode, PRIME is declared as 59, but every step multiplies by the literal 59. I will use PRIME in each multiplication. This makes the variable meaningful and leaves every computed value the same, because the constant is unchanged. I will leave the fallback value 43 for nulls and the order of fields untouched, since changing either would change the hash values. I am not going to fold this into Objects.hash or rewrite it in some other way, because that would produce different numbers.

I notice that the destination check compares strings with ==, but that is not part of this cleanup. No other file needs to change. For tests, I would check that hashCode returns the same value as before for a fixed set of field values, including nulls. I would also check that the cache-clearing log line still shows the account name and server in the expected positions. SendRequest's behaviour on the CheckinPassword failure path should be unchanged as well.